The application class is being moved out of `com.norvenex.yuela.base.MyApplication` and now lives as `com.norvenex.yuela.app.App`. Screens, adapters and utilities that still import the old class fail to compile or point at the wrong class. Every caller should use the relocated application class so the WeChat share checks and image loading keep working.

In SearchActivity, the shareWithDescription and shareResources callbacks both guard on MyApplication.api.isWXAppInstalled(). If WeChat is missing they show "您还没有安装微信" and return. Elsewhere, MyApplication.getInstance() is passed as the application context to image loaders and to DeviceUtils.getNetworkType. With the application class relocated to com.norvenex.yuela.app.App, any import of com.norvenex.yuela.base.MyApplication no longer resolves. The fix is to swap the import and each reference to App. This probably assumes App exposes the same static api field and getInstance() method.

I could leave a deprecated MyApplication shim that forwards to App. That would keep two names alive for one singleton, so I'll update the callers directly instead. ShareUtils, FindFragment, LiveActivity and several adapters need the same rename. I still need to grep for other MyApplication references, including the manifest's android:name. Behaviour should not change. A test, or a manual check, should confirm the project compiles and that sharing without WeChat installed still shows the message and returns early.